The menu's scrolling-text check in MenuTest is slow and loose. After comparing a narrow band of two frames, it renders 100 more frames just to find wide pixels and heading colours somewhere in the text. I want one pass over the first two frames that checks the 2 px scroll over the whole text area, the wrap width, and that the intro opens with a heading.

Right now the test takes one frame and then the next, and checks that every pixel in y 100 to 199 and x 15 to 234 matches the pixel 2 px lower in the earlier frame. After that it renders 100 further frames and scans y 70 to 259, x 15 to 229 for a non-zero pixel at x ≥ 215 (the 220 px intro wrap) and for any heading colour. Because of that loop, a heading anywhere in the later text is enough, so the test never says that the intro starts with one. It also costs 100 paints per menu item, and the suite is growing with fight tests that render many frames.

I'll fold everything into one loop over the first frame, from y 70 up to but not including 258 and over x 15 to 229. Each pixel gets compared with the next frame's pixel 2 px higher, and the wide and heading flags come from the same pixel. The 258 bound keeps y + 2 inside the area the old scan read. After the loop, wide must be true exactly for item 4. For the heading flag, the test should pin that the intro shows a heading in its opening frame. I still need to check that this holds once the paint order changes in GameCanvas.